The document viewer class carries many casts that do nothing, because the value already has the target type. Examples are casting a `PDocModel` variable back to `PDocModel`, casting `StringTokenizer.nextToken()` to `String`, and a doubled `(Transferable) (Transferable)` cast. The compiler flags these as redundant, and they clutter code that is already long. They also suggest runtime type checks that never happen. I want these casts cleaned up here and in the related viewer and action classes. Runtime behaviour must stay exactly the same, and redundant-cast warnings should stop appearing.

Many methods in this class fetch an object through a getter whose declared type already matches, then cast it again. `canEnhance`, `canInvert`, `setEnhance`, `isEnhanced`, `setInvert`, `isInverted` and `canPaginate` all declare a local `PDocModel model = getSelectedModel()`. Each one then writes `((PDocModel) model)` before calling a method on it. The toolbar and popup-menu setup loops cast `nextToken()` results to `String`, although `StringTokenizer.nextToken()` already returns `String`. The same is true of `toolstok`, `toolToolsTok`, `tok` and `tokItem`. The copy-annotation path casts the result of `getSelectedAnnotation().clone()` to `Transferable` twice in a row.

None of these casts change what the code does. A cast to a type the expression already has adds no runtime check and narrows nothing. The only effects are compiler warnings and noise for readers. The doubled `Transferable` cast is the plainest case. `clone()` probably returns `Object`, so one cast is needed and the second is pure duplication. I keep one and drop the other.

Some removals depend on declared return types that I have to confirm before relying on them. `getToolBar(key)` must already return `JToolBar`. `viewer.getThumbnailsView()` must return `PThumbnailsView`; the layout class also assigns it straight into a `PThumbnailsView`, which fits that. `getSelectedView()` must return `PFullSizeView`. If any of these is declared wider, removing the cast breaks compilation instead of silently changing behaviour. So the compiler catches that mistake, and I fix those sites by checking the signature rather than guessing.

I considered going the other way and widening the locals, or adding `instanceof` guards where a comment hints at a type requirement. That would change behaviour, and the point here is a cleanup with no functional effect. Two comments need a look. The one in `isTextSelected` says any non-`PFullSizeView` throws `ClassCastException`. The one in `setDragDropAllowed` says the thumbnails view must be a `PThumbnailsView`. If the getters are already typed that narrowly, those statements describe the declared types, not a cast at this site. They may deserve rewording, but I leave the null handling and the exception paths untouched. `setEnhance` and `setInvert` still throw `UnsupportedOperationException` with the same message keys. `isEnhanced` and `isInverted` still throw when nothing is selected.

The same pattern appears in other classes, so I handle it consistently there. In the single-viewer layout, `getSelectedViewer()`, `getViewer(i)`, `getViewer(document)`, `getViewer()` and `getThumbnailsView()` results are cast to types they already have. Action classes cast `request.getParameter` and `getParameterValues` results to `String` and `String[]`, and cast `Enumeration<String>` elements to `String`. Generic `List.toArray(new String[...])` calls carry redundant casts. `NamedNodeMap.item` and `getNodeValue` results are cast too. In each case I only drop the cast when the static type already matches. Raw collections such as the untyped `ArrayList` of full-size views still need their casts, so those stay.

For verification, the main check is that everything compiles with redundant-cast linting enabled and those warnings are gone. Existing behaviour tests should pass unchanged. A focused test worth having covers the enhance and invert accessors: with no selection they return false or throw the same exception as before, and with a selected model they delegate to it. Another test should confirm that copying an annotation still puts a clone, not the original object, on the local clipboard.